The null-check calls in this class and its neighbours go through an unclear helper, `n.l.c.i_2`, with one-letter methods `e`, `d` and `c`. Readers can't tell what they check. They should read as Kotlin's standard intrinsic checks, with the same behaviour and messages, so the code is understandable and consistent.

Today the static initializer of MediaExtensions calls `i_2.e` on the diacritics regex string with the name "pattern". It compiles that regex into a local `Pattern` that is never stored. It then calls `i_2.d` with "Pattern.compile(pattern)" and `i_2.e` again with "nativePattern". From how the other classes use these calls, `e` is probably the parameter non-null check, `d` the expression-value check and `c` the plain not-null check. These correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and map each call one to one, keeping the message strings exactly as they are.

I'm not removing the unused compile or restructuring anything. This is meant to be a pure renaming. The same mapping applies in ThemedViewListener, FolderViewModel, ContentChild, EdgeEffectViewPager, PrefsManager and others, including the fully qualified `n.l.c.i_2` uses. I still need to check that no references to `i_2` remain anywhere. A test should confirm that class initialization still succeeds and that the extension arrays are unchanged.